On the map screen, a reverse-geocode lookup that fails can hand the listener no result at all. The callback assumes a result always arrives, so a failed lookup can crash the screen. The map should instead carry on and run the nearby place search without a city.

In MapActivity, the GeocodeSearch listener's onRegeocodeSearched declares its result as a non-null RegeocodeResult and reads result.regeocodeAddress?.city. That already copes with a missing address, but not with a missing result. On a failed search the result can probably be null. Because the Kotlin parameter is non-null, a null coming in from the Java-side listener should trip the runtime null check on entry, before my code runs. The fix therefore has to be in the signature, not only the body. I'll make the parameter nullable and chain result?.regeocodeAddress?.city, so a failed lookup falls through to the path the comment already describes: doPoiSearch runs with a null city.

I'm not adding a separate check on code, because a null city already gives the fallback I want. The comment needs updating to say that a failed search hands no result. A test should feed a null result into the listener. It should check that nothing throws and that doPoiSearch is called with a null city, and also that a normal result still passes its city through.